The menu screen's ad carousel, icon grid and grid layout manager call and override library methods under short, unclear names such as F2, O, P0, z, J0, e, j, i, B, D, n, p and m, and extend types named ViewPager.j, RecyclerView.n, RecyclerView.g_2 and RecyclerView.c0. Nobody can tell which ViewPager, PagerAdapter, RecyclerView or GridLayoutManager behaviour each one is. The screen should use the libraries' public method and type names throughout, so the code reads and maintains like ordinary Android code. The menu's behaviour must stay exactly the same.

Today the Menu fragment builds a ViewPager-based ad carousel and a RecyclerView icon grid. All its touch points with the pager and recycler libraries use unclear short identifiers. The page listener overrides P0, z and J0. The pager adapter overrides e, j, b and i. The item decoration extends RecyclerView.n and overrides g, taking a RecyclerView.z. The icon adapter extends RecyclerView.g_2 and overrides B, D, n and p. The view holder extends RecyclerView.c0. The custom layout manager overrides m. Calls use F2, O, j3, b3, h, h0 and l. From the arguments and how they are used, each one maps clearly to a well-known public member. The one whose body compares positionOffset with zero is onPageScrolled, and F2(0, 0) on the layout manager is scrollToPositionWithOffset. The fix is to use those public names so the code matches the documented API.

The mapping follows from each signature and call site. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter methods become getCount, isViewFromObject, destroyItem and instantiateItem. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The icon adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Its holder extends RecyclerView.ViewHolder. In onClick, h0 and l become getChildViewHolder and getAdapterPosition. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, set via setSpanSizeLookup, and its header span comes from getSpanCount. The decoration is attached with addItemDecoration. The pager jumps with setCurrentItem(1500, false). The layout manager's scroll gate overrides canScrollVertically and delegates to super.canScrollVertically.

I only rename. I don't restructure, for example by swapping the 3000-page carousel for something else or rewriting the expand/collapse handling, because the goal is readability without any change in behaviour. Every override keeps its @Override annotation. That matters because the compiler will then reject any name I map wrongly rather than quietly leaving a dead method. The bodies stay as they are: the modulo mapping in onPageSelected, the jumps from 900 and 2100 back to 1500, the single-page case for one ad, and the adHeaderEnabled offset of one in onClick.

I need to watch that every F2(0, 0) call site changes consistently. That covers the two collapse paths, the expand path in the ad touch handler, and the back-key collapse further down. Each is paired with setScrollEnabled, and that pairing has to stay intact. The canScrollVertically override still ANDs scrollEnabled with the superclass result, so grid scrolling stays blocked while an ad is expanded. The span-lookup comment still mentions b3(), so it probably wants updating to say getSpanCount for consistency.

Other classes use the same kind of short names against library types: dialog fragments, the drawer, the fragment manager's back stack, and the notification builder. Those get the same treatment so the project stays consistent. Any subclasses of Menu, IconAdapter or CustomGridLayoutManager that override the old short names would no longer override anything, so they still need a look.

Verification starts with the module compiling with every @Override accepted. Beyond that, a test should pin down a few things. getCount returns 1 for a single ad and the large count for two or more. Scrolling that settles on page 900 or 2100 lands on 1500 with the same ad visible. getSpanSize gives the full span count for the header kind and 1 for icons. canScrollVertically returns false while an ad is expanded. A tap on an icon resolves the same adjusted position as before.